Code across the app calls the string helpers in com.oblatia.sdk.core through the class name StringUtils2, which is unclear and awkward to read. Every caller, including DiffDownloadProducer's diff-versus-full download check and its download-status filter, should use the plain StringUtils name instead. String handling must behave exactly as before, and the codebase should settle on one consistent name for these helpers.

DiffDownloadProducer uses StringUtils2 in three places. isNotEmpty on request.oldZipPath decides whether to look for an old zip at all. isEmpty on request.diffUrl, or a missing old zip file, makes it fall back to request.fullUrl and sets request.fullDownload. isEqual between configInfo.url and key makes the DownloadReceiver ignore statuses that belong to other downloads. The same helpers are called from ConfigManager, LogUtils, GaHelper, ResultDispatchTask, FloatView2Util, ReplyNewsDetailsAdapter, MsgToolController and probably more files. So this is a project-wide rename of the import and call sites to StringUtils, not a local fix.

I am doing a straight rename rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the inconsistency I want to remove. The risk is semantic drift. StringUtils has to expose isEmpty, isNotEmpty, isEqual and isNull with the same null handling StringUtils2 had. Two cases matter here: a null diffUrl must still count as empty, and isEqual must treat null inputs the same way so the receiver's filter stays unchanged. I still need to check for any other class already named StringUtils that could clash in an import. A test should cover three cases: an empty or null diffUrl, or a missing old zip, selects the full download; a present diffUrl with an existing zip does not; and a status with a non-matching url is ignored.